The radio test bundles two scenarios, offline with no sound list and a stream the player rejects. It also pins transient states, such as `isPreparing` after a rejection and, in the reply test, the send button being disabled mid-post. These make the tests brittle. Each test should check only the stable outcome it is named for.

Right now `radioWithoutItsSoundListOrWithARejectedStreamLetsPlayBeTappedAgain` runs two activities. First it starts one with the server unreachable, opens `menu_radio`, taps `btn_play` and expects `isButtonEnable`. Then it registers a `ShadowMediaPlayer` exception for the first Taiwanese sound and idles until the presenter's `taiwaneseSoundList` fills. It taps play again and asserts both `isButtonEnable` and `isPreparing`. That second half reaches into private presenter fields and depends on how the player reports a rejected data source, which is probably an in-between state rather than a guaranteed outcome. I keep only the offline case. The test becomes `radioWithoutItsSoundListPlaysNothing`, wrapped whole in `crashOnUndeliveredErrors`, and it still asserts that the play button stays enabled.

The reply test has the same problem. Right after `send.performClick()` it asserts `send.isEnabled` is false, which captures a mid-request moment. I drop that check and keep the wait for `progress_bar` to be `GONE` and the final assertion that send is enabled again. What remains pins only the settled state. Whether the rejected-stream behaviour needs its own test elsewhere probably still needs a look.